The images grouped by day in My Studio carry two fields named `version` and `selected`. These names hide what the fields mean: the day label, and whether this image is the first of its day and shows the header. `selected` is also easy to confuse with the item's real checked state, which is used for deletion. The fields should be renamed to say what they hold, and behaviour must stay the same.

In `loadImages`, each cursor row becomes an `EditItem`. Its `version` is set to the formatted date, "EEE, MMM d, yyyy" from DATE_ADDED times 1000. A local `versions` list is used to set `selected = true` on the first image seen for each label. `StudioAdapter` then reads `selected` to choose the view type and to show the header, and it shows `version` both as the header text and as the date text. `StudioFragment.deleteSelected` clears `selected`. The word "selected" reads like the deletion selection, but that is `isChecked()`. So I'm renaming the fields to `dayLabel` and `firstOfDay`, and the local list to `dayLabels`.

The rename has to reach every place that uses the fields: the adapter, the fragment and the test that asserts the label of the first image. It is a pure rename. The grouping logic, the date format and the `contains` check all stay as they are. The existing test should keep passing with only the field name changed. It checks the header visibility per row, the day label of the first image and the header text on row 2.